On the event-actions screen, switching an action on does not behave as it should. The user's choice is not matched back to the action it belongs to, so an enabled action is not counted against the count limit or the weight budget, and the code notes that the lookup can throw instead. Enabling actions should narrow what else can still be selected, both by number and by weight, so that users cannot go past the device's limits. The row source also has to fit the shared row-source contract the new view relies on.

`EventActionRows` keeps the user's on/off choices in `enabledStates`, a map keyed by action name. When it works out what is already enabled, it walks the action table and takes the key from `enabledRow.getColumns()[1]`. The table is built from `Definitions.ACTION_NAME` first and `Definitions.ACTION_LABEL` second, so index 1 is probably the label, not the name. The `containsKey` check then never matches a name key, so enabled actions are not counted. The existing comment also warns that the scan that follows throws when the key is not some ACTION_NAME value. I will read index 0 instead, which is the column the map is keyed by, and rewrite the comment to say so. I prefer this over keying the map by label, because labels are display text and need not be unique.

The class also has to match the `RowSource` contract, which declares `getFields()` as returning `Dependency[]`. So `getFields` and the array it builds change from `DataField` to `Dependency`, and the unused import goes. The view registers triggers on whichever fields are `Notifier`s and waits until `ValueSource`s have values and `Table`s are available; the test reads the fields by index, so the field order matters: table first, then circuit filter, limit, and so on. The definition lookup moves to the `Tables$EventActions` interface. That name form is unusual, but it is what the binding is declared under.

A test should load the actions from the device stub and wait until the table, limit and budget are read. It should then check that enabling the first row makes a heavier row unselectable because of the budget. After a second row is enabled, it should check that the count limit refuses one more row, even a light one, while already enabled rows stay selectable.